The generated Moshi adapters for our GraphQL ad models (GraphqlImageAd, and siblings such as GraphqlImageAsset, its Action, GraphqlImageCarouselAd and NotificationStatus) drive JsonReader and JsonWriter through short, unclear method names like e(), j(), y0(), G0(), I0(), g() and m(). These probably do not match the public JsonReader/JsonWriter API, and nobody can read or check what the adapters do. The adapters should use the standard Moshi streaming calls. Parsing and serialisation of ads must behave exactly as before.

Today GraphqlImageAdJsonAdapter.fromJson opens the object with reader.e(), loops while reader.j(), and matches keys with reader.y0(options). For -1 it calls G0() and then I0(), and it closes with g() before the missing-property checks. toJson opens with writer.e(), writes each key with m(...) and closes with j(). From how they are used, these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Because the names are opaque, the adapter is probably not bound to the JsonReader/JsonWriter API we build against, and it cannot be read without guessing.

I could keep the short names and add extension functions that forward them to the real methods. I don't want to, because that keeps the obscurity. It also hides a real trap: j() means hasNext on the reader but endObject on the writer, and e() is beginObject on both. So the rename cannot be a blind textual replace. Each call has to be mapped according to whether its receiver is the reader or the writer. I am calling the real Moshi names directly. The same mapping applies in the Action, GraphqlImageAsset, GraphqlImageCarouselAd and NotificationStatus adapters. NotificationStatus also gets an explicit type argument on Objects.requireNonNull.

Behaviour must not move. skipName still has to come before skipValue in the -1 branch. endObject still runs before the missing-property checks. The writer keeps the same key order and JSON names. A test should round-trip a GraphqlImageAd and check the output keys. It should confirm that an unknown field is skipped and that a repeated key keeps the last value. It should also check that a missing "aid" throws through AdapterUtils.missingProperty, and that a null value_ in toJson still throws the nullSafe() message.